When the app starts one of its own in-process screens for a result, that screen can't tell who started it. Its calling activity is empty. Facebook's sign-in flow depends on this. It starts its own screens up to the browser page, and backing out of that page should bring the user back to the login screen with the app's login-failed message, no loading dialog, and the user still logged out. The test host needs to give a started-for-result screen its calling activity so this flow can be exercised.

Today `launch(Intent)` resolves the component and pauses the activity below. It then adds `Robolectric.buildActivity(cls, intent).setup()` to `started`. The start path already knows the `caller` and the `requestCode`, and it records them in `requests` so the result can be delivered later. The new activity itself never learns who called it, so `getCallingActivity()` probably returns null. Library screens like Facebook's `CustomTabMainActivity` probably check this and bail out or take another path, so backing out doesn't produce the failure result the login screen reacts to.

I'll add an overload, `launch(Intent, Activity caller)`, and keep the one-argument form delegating with null. Inside it I build the `ActivityController` first and set `shadowOf(c.get()).setCallingActivity(caller.getComponentName())` before `setup()`. That way the value is already in place during `onCreate`, which setting it afterwards would miss. A calling activity only makes sense for a result request, so the start path passes `caller` only when `requestCode >= 0` and null otherwise. That matches what a real device reports for a plain `startActivity`. When there is no activity below, `caller` is null and nothing is set. The test should tap through to the Facebook login, check that `CustomTabMainActivity` is on top, press back, and then check that it is back on `LoginActivity` with the `str_des_login_fail` toast, no dialog showing, and still logged out.